On the expense status list, pulling up to load more when the server returns no further rows wipes every row already shown. If the request fails, the pull-up indicator keeps spinning. Loading more should keep existing rows and always end the indicator.

Right now `showStatuses` treats an empty list, a null list or a `total` below 1 the same way every time. It resets `isRefreshing`, clears `statuses` (the same list the adapter holds) and notifies the adapter. That is correct for a fresh load. But when `isRefreshing` is set, this response is answering a pull-up, and an empty page only means there is nothing more to add. Clearing throws away everything the user has already scrolled through. `refreshLayout.finishRefresh(0)` is also never called on that path, so the indicator is probably left hanging.

I'll branch on `isRefreshing`. For a pull-up I finish the indicator and keep the rows; otherwise I clear as before. Both paths still reset the flag and notify the adapter. `onNetCallBackError` is currently empty, so a failed pull-up never finishes the indicator and leaves `isRefreshing` true. It needs the same reset-and-finish step, done only when a pull-up is in progress. A test should cover both cases: an empty pull-up response keeps the rows, and an empty initial response still empties the list.